The shared lambda dispatcher behind several list and effect screens no longer matches the screens it serves. Its casts and helpers expect older state and callback shapes. As a result, the circles list, the lesson ledger, attendance marking, the coach series list and the workbench's week section do not line up with the state those screens now provide. The ledger also cannot page or show errors, and tapping a session in the workbench's week goes nowhere. Each branch should work with the current screen state, so these screens render and respond correctly. That includes ledger paging and opening a week session from the workbench.

The dispatcher switches on a kind number and casts its two captured values to whatever each branch expects. Right now those casts target types such as Lst, RowCallbacks, MyLedgerState, Ctx, Row2, RosterState and Resolver. The list branches build their rows through composableLambdaInstance with fixed numeric keys and row-content helpers like RowContent, LedgerRowContent and LedgerFooterContent. Those names probably no longer describe what the screens pass in. The circles screen hands over its loaded state and list actions. The ledger screen holds a MyLessonLedgerUiState. The attendance sheet works with AttendanceSheetState, AttendanceRow and AttendanceStatus. Every branch whose casts disagree with its caller either fails or renders against the wrong fields.

I want each branch to cast to the real types and read the real fields. The circles branch reads coachCircles. The ledger branch reads entries, cursor, paging and error. The attendance branches match on studentId, and they update a row with a plain copy of the status rather than a helper. The series list reads SeriesTabState items and takes CoachListActions. I could keep wrapping item content in composableLambdaInstance with new numeric keys. I prefer ordinary trailing content lambdas that call the row renderer with currentComposer. They carry no opaque keys that have to stay in sync, and the item and key wiring reads like normal LazyListScope code.

The ledger branch needs the most care. An empty ledger still shows its empty label followed by the footer, not instead of it. Each row shows the note when it is not blank, and otherwise the kind. The delta gets a plus sign only when it is above zero. Paging starts from the rows: once an item's index reaches the entry count minus 3, a LaunchedEffect keyed on the cursor and the index calls more(). The footer shows any error above itself, so loaded rows stay visible after a failed page. It then shows a spinner while paging. If paging is not running and a cursor remains, it offers a "加载更多" text button.

The workbench branch should list state.week and let each row open its session. For that, CoachWorkbenchNav has to carry a callback that takes a ClassSessionBrief. I wrap it in StudentSessionsActions for the row renderer, and that branch now receives the nav rather than the older actions object. Anything that constructs the nav must supply the new callback, and callers of this branch must pass the nav as the second capture. Kind 15 now treats its first capture as a plain function from String to Unit, so its caller needs a look too.

A few effect branches get simpler. The press-scale branch reads Animatable.value, and the mapping stays 1 + (scale − 1) × value. The motion observer becomes an inline ContentObserver on the main-looper handler. On each change it re-reads animator_duration_scale, defaulting to 1f, and sets the state to true when the scale is 0. The registration is still wrapped in runCatching. The feed branch uses a LifecycleEventObserver that calls onScreenResumed on ON_RESUME. The loader branch launches a coroutine that calls load(note) and returns before that work runs.

Tests should pin down several behaviours. The status update should change only the row with the matching studentId, and it should return equal rows when no row matches. A 1.2 scale with a value of 0.5 should come out at 1.1. The ledger should request more only near its end, and it should show the spinner, the button or neither, depending on paging and cursor. A scale of 0 should flip the reduced-motion state. Tapping a week row in the workbench should reach the session callback with that session.